In the fridge test that adds two products through search, each round waits only until the picked product shows up in the fridge. That says nothing about whether the screen went back from search to the fridge list. It also never checks that the database holds exactly the two products. The test should confirm both.

Right now each pass of the loop clicks the first search result and then waits until fridge(...) returns non-null for "Молоко" or "Яйца". The name comes from a ternary on whether the typed prefix is "Моло". That proves the product reached the fridge, but not that the fragment left search mode. So the next iteration, or the list assertions after the loop, could be running against a screen that is still searching. I want to wait on the fragment's own state instead. I'll look up the RefregeratorFragment by the MenuFragment.REFREGERATOR tag through the child fragment manager of the fragment in R.id.content, then wait until its search flag turns false. That probably means search has to be reachable from the test, which still needs a look.

Dropping the fridge(...) wait leaves the storage side unchecked. So after the loop I'll assert that new Db().getListeProductsHolodilnik() has size 2. That ties the UI flow to what actually got persisted. The existing checks on list order and on the "Молоко" row text stay as they are.